The details screen's first-run tutorial (the highlight walking through the infinitive, the translation and the examples) is assembled by hand against showcase, target and view-model classes that are not the real libraries the app depends on. It re-implements the showcase library's own setup: config, custom button, enabled checks, insertion and fade-in. The view model is obtained the same way. I want the screen to use the standard ShowcaseView library and AndroidX lifecycle APIs directly, keeping the same tutorial steps, text, style and button. That way the code builds against real dependencies and stays maintainable.

Right now `DetailsFragment` constructs a `ShowcaseView` directly. It starts it on `NoTarget.INSTANCE`, applies a `ShowcaseConfig` built from the activity's `Resources`, then sets the infinitive `ViewTarget`, the title, the content text and `R.style.CustomShowcaseTheme`. It inflates `R.layout.view_custom_button` and throws `IllegalArgumentException` if the root isn't a `Button`, then installs that as the custom button. After that it reads `showcaseView.state`. When the state is enabled, it wires the click listener onto the button and sets `finished`. It always adds the view to `android.R.id.content` at the current child count. Then it either updates the layout (only if already measured) and fades alpha from 0 to 1 over `animationDuration` with an `ObjectAnimator` and an `AnimationEndListener`, or, when disabled, sets the view to `GONE`. The view model comes from `lifecycle.ModelProvider`, and later steps move the highlight with `pointAt`.

All of that is the showcase library's builder logic written out by hand against wrapper packages (`showcase.*`, `targets.*`, `animation.AnimationCallback`, `lifecycle.ModelProvider`). Those aren't the APIs the project should compile against. Neighbouring code is moving the same way: `VerbDetailsObserver` now uses AppCompat's `ActionBar`, `getRoot()` on the binding and `FirebaseAnalytics.logEvent`. So this fragment should call the real libraries too.

I could keep the manual sequence and just swap imports. But the enabled/disabled branching, the measured-size check and the fade-in are exactly what `ShowcaseView.Builder.build()` already does, so copying them only invites drift. I'll drive a `ShowcaseView.Builder` instead. It starts on `Target.NONE`, and `setParent(content, index)` keeps the same insertion point, at the end of the content's children so it draws on top. Then I set the `ViewTarget` on `R.id.infinitive`, the same title, text and style, `replaceEndButton(R.layout.view_custom_button)`, and `setOnClickListener(showcaseClickListener)`. `build()` should then add the view and fade it in, probably skipping that for an already-shown one-shot showcase the way the old disabled branch did. The `ShowcaseConfig`, `AnimationCallback`, `ObjectAnimator` and button-inflation code can go. The Button-only requirement on the layout should still hold, since the library probably enforces it the same way, and I'll keep the comment saying so. The view model line becomes `androidx.lifecycle.ViewModelProvider` with the same factory. That factory still captures `verbId` and `conjugationIndex`, so the arguments must be read first, as the comment warns. In `showExamplesShowcase` and `showTranslationShowcase`, `pointAt` becomes the library's `setShowcase(target, true)`, keeping the animated move.

The behaviour the tutorial relies on has to survive. `ShowcaseClickListener` counts presses: step 1 calls `showTranslationShowcase`, step 2 calls `showExamplesShowcase` unless the language is "None", and anything else calls `showcaseView.hide()`. So the button must really carry that listener. `showTranslationShowcase` compares `translation` with `contentEquals("None")` exactly. The `showcaseView` field is still assigned only on the path where `showShowcase` is true. I'm not changing that here, so the listener's callers still depend on it.

I'm also renaming the public `holder` field (a `t_2(4)`, whose purpose is unclear from here) to `animationSet`. Every reader of `holder` elsewhere needs updating, and I need to check them. The now-unused imports should be dropped. `Resources` is still imported, and I'll check whether anything else uses it. The build file needs the real showcaseview and AndroidX lifecycle dependencies.

Tests should pin down a few things. With `showShowcase` true, the showcase ends up as the last child of `android.R.id.content`, targets the infinitive, and shows the details title and the infinitive text. Pressing the button moves the highlight to the translation, then to the examples, then hides the showcase. When the language is "None", the translation step lands on the examples and the second press hides it. A non-Button custom button layout should still fail, and the view model should be built with the argument values rather than -1.